Querying the dictionary data for a channel returns the wrong language names. The language rows always come from one fixed channel, "ch_ru_euronews", no matter which channel is asked for. The language entries should belong to the requested channel, just like the translated dictionary values in the same result.

The channel diction query in UCContentProvider is a UNION of two selects. The first joins diction and dictiondata, filtered by the channel in selectionArgs[0] and the language in selectionArgs[1]. The second joins dictiondata with language for diction_type 0, but its baseid_channel filter is the hard-coded literal 'ch_ru_euronews'. Any other channel therefore gets that channel's language rows, or none. The fix is to make the second select take a placeholder too. Because rawQuery binds positional arguments in order, the argument array needs a third entry that repeats selectionArgs[0]. I could paste the channel into the string instead, but the first half already uses bound arguments, so binding keeps both halves consistent and avoids quoting problems.

The test should insert a language row, plus a diction_type 0 dictiondata row for "ch_one" pointing at it. It should then assert that the cursor returns the translated value and then the language name with its field_type, and nothing more. The test currently relies on a particular row order, and since UNION order isn't guaranteed, that ordering is probably worth a look.